Blocking a number from a contact's profile and blocking it from the Calls tab don't agree today. A number blocked on the profile is stored with its country code, so the Calls tab, which looks numbers up in national digits, doesn't treat it as blocked. A number blocked from the Calls tab can't be unblocked from the profile. Either screen should recognise and undo a block made on the other.

When I block from the profile menu, the blocked contacts preference holds the full international digits, "41795551234" for +41795551234. The Calls tab stores and checks the national form, "795551234". Because the two strings never match, `CallHelper.isBlocked("795551234")` is probably false right after a profile block. In the other direction, the profile's unblock toggle probably can't find an entry the Calls tab wrote, so that entry stays in the list. The title logic apparently already handles the international case somehow, since a call opened from "+41795551234" shows "Unlock" after a profile block. Adding and removing entries is where the two sides diverge.

I'd rather compare numbers by their national form than add a second entry in each format, because duplicates leave stale data behind when only one of them gets removed. The block and unblock paths, and probably the call-log lookup, need to agree on a single normalisation. The test should block from the profile and check `CallHelper.isBlocked` with the national digits. It should also seed the preference with `[{"digits":"795551234"}]`, toggle from a profile opened via the call, and expect the list to end up as "[]".